ScrollOrSyncTask.run() is cluttered with leftover locals: a `KeyEvent.Callback view` and `int scrollY` declared up front, plus a redundant copy of the API result. Tidy it so each branch reads directly, leaving the avatar-sync handoff and the scroll behaviour unchanged. This keeps the class easier to maintain.

Right now `run()` declares two locals, `view` and `scrollY`, at the top of the method. Only the default branch uses them, and all it does is copy `this.view` and `this.scrollY` into them before casting to `ScrollView` and calling `scrollTo(0, scrollY)`. The `view` local is typed as `KeyEvent.Callback`, which is confusing, because the value gets cast to `ScrollView` right away anyway. In the avatar-sync branch, `apiResult` is copied into `result` and then passed to `MultiTaskRunnable` with mode 4 on the UI thread. None of these copies carry any meaning.

I'll remove the hoisted declarations and the `result` alias. The default branch will cast `this.view` and pass `this.scrollY` directly, and `apiResult` will go straight into the `MultiTaskRunnable`. There is no branching or ordering to preserve, so behaviour is the same: x stays 0, and the same result object reaches mode 4. One thing still needs a look: the `KeyEvent` import may now be unused in this file. Other files are getting the same kind of readability cleanup, so this fits that work. A test only has to confirm that the default mode scrolls to (0, scrollY) and that a failed sync still posts the failure result to the UI thread.